When a slide is exported as an image at a chosen width and height, the picture comes out the way the on-screen slide preview lays it out, not the way the slide looks when it actually flashes full-screen. The saved PNG should show the slide filling the whole requested size, matching the full-screen flash drawing, so that shared images look like what the light shows.

Right now save() builds a ColorView, gives it the slide through setFlashScreen(screen, true), measures and lays it out at exactly width by height, and draws it into the bitmap. So the export depends on ColorView's own layout logic, which exists for the editor and preview. Probably that view fits the slide inside its bounds with its own framing, so the export copies the preview's look rather than the full-screen one. The full-screen FlashView draws the slide fitted to its area, and that is what the export should match.

I will drop the view entirely and call ScreenDrawer.drawScreenWithDefaults directly on a Canvas over the bitmap, with a RectF from 0,0 to width,height, fresh FillPaintCache and PaintMap instances, both flags false, null for the optional arguments and 24 as the last value. The idea is to pass what the full-screen path passes; I still need to check that these arguments really match FlashView's call. This also means no View has to be constructed off the UI thread inside the coroutine, and the ColorView and View imports go away. The file creation, the null return when createSharedFile fails, and the PNG compression all stay the same. A test should save a slide at a non-square size and check that the drawing covers the full rectangle instead of a centred square.